In the main screen, the button bound to the consultation view is still held in a variable called login, and its click handler builds a loginIntent, even though it opens KonsulActivity. These misleading names should be renamed to match what the button does, so the code is easier to follow.

In onCreate of MainActivity, the button looked up by R.id.konsult goes into a local named login. Its listener creates an Intent named loginIntent pointing at KonsulActivity and starts it. The behaviour is correct, but the names point to a login flow that this button does not have, probably left over from an earlier purpose. Anyone reading the handler has to work out that "login" really means consultation.

I'll rename the local to konsult, so it matches the view id, and the intent to konsultIntent. I'll keep KonsulActivity and the layout id as they are, because renaming those would touch other files and the layout XML for no real gain. Both names are local to onCreate, so nothing outside the method refers to them. The other buttons, next, about and help, stay untouched. Since nothing changes at runtime, no new test is needed. Any existing UI check that tapping the konsult button opens KonsulActivity should still pass.